After a Gaea account login, the SDK writes the device ID, Base64-encoded, to the error log under a leftover debug tag. Nothing in the app should leak the device identifier to logcat. The wanted outcome: login still sends its bind event, with no such log output.

Right now the Gaea login method in UserEventReporter stores the gaeaId on userInfo and builds and sends event type 21. It then fetches GATADevice.getDeviceId, and if that is non-empty it Base64-encodes it and writes it with Log.e under the tag "xiaoxiaole". That is leftover debug output. It serves no reporting purpose and puts the device identifier into logcat on every Gaea login. I could gate it behind a debug flag or route it through the SDK's Logger, but nothing consumes that message, so I am deleting the block outright. The TextUtils, Base64 and Log imports then become unused and go too.

The createEvent and sendTypedEvent calls for type 21 stay exactly as they are. A Robolectric test should call GATAAgent.gaeaLogin and confirm that event 21 arrives carrying the matching gaeaId. It should also assert that ShadowLog holds no message containing the encoded device ID. Because the old code encoded with Base64.DEFAULT, which adds a trailing newline, the test should encode with NO_WRAP and check with contains, so it would still catch the old message.